When the course-comment parser gets a response it can't read, it prints the JSONException and returns. Callers then see a partial or empty comment list, and possibly a Flag left over from an earlier call. A body that really is a server failure answer, with Flag "F", should still be handled quietly. Any other unreadable body should reach the caller as an error.

At present getData in CourseDetailsCommentParse replaces detailList and then parses. Any JSONException, from a missing key or malformed JSON, is only printed. Flag keeps whatever it held before, which is the previous call's value if dataStr is not JSON at all. Callers therefore can't tell "server said failure" apart from "garbage arrived". A stale "F" or "T" could mislead them. I reset Flag to an empty string before the try, so it reflects only this response. In the catch block, I rethrow as a RuntimeException unless Flag was read as "F". A real failure answer is legitimately missing the data fields, so it still ends quietly.

The sibling parsers share this pattern and get the same treatment. Those include CourseDetailsParse, RemindParse, the ranking parsers and the student and teacher parsers. Each caller that used to survive bad bodies now needs a look to see whether it handles the exception. Tests should cover these cases: non-JSON input throws and leaves Flag empty; Flag "F" with missing fields does not throw; a body with Flag "T" but missing fields throws with the earlier rows kept.